The OTP field's digit count can change after the field has already been drawn, but nothing pins down what happens then. Changing it should leave the frame already drawn as it was and show the new count from the next frame on, so mid-session changes never show a stale or garbled field.

The existing carrier screen tests open the SMS OTP screen and count the digit lines the `OTPEditText` draws. One expects 4 lines, probably with the count set before the first draw. No test changes the count after the field has been drawn once. That is where a cached line layout or width computed on the first draw could linger, or where a change could reach back into a frame that is already finished. I want that case covered by a test.

I open `TMobileOTPAuthActivity`, draw the field once onto a `Canvas` I keep, and expect the default 6 lines. Then I call `setMaxLength(4)`. Counting the lines on that same canvas again should still give 6. A fresh draw should give 4. Reusing one canvas is what separates "the old frame stays intact" from "the new frame is updated". If the test fails, I need to check how `setMaxLength` recomputes and invalidates the field's cached drawing state.